The Tencent error branch in LiveErrorToast compares the incoming SDK code against bare negative numbers such as -3301, -1301, -1314 and -1302. Those literals say nothing about what they mean, and they can drift from the values the Tencent adapter layer defines. For room-enter failure, camera start failure, camera not authorized and mic start failure, the comparisons should use the error-code definitions the call library already exposes. The branches must still log and toast exactly as they do now.

Right now the Tencent error handler is a long if/else chain. Each branch checks `code` against a hard-coded negative integer, then writes a LiveLog.W warning and shows a toast that ends with TENCENT_TAG and the code. Four of those numbers are -3301 (进入房间失败), -1301 (打开摄像头失败), -1314 (没有权限启动摄像头) and -1302 (打开麦克风失败). As far as I know, the calllib module has named constants for these errors on TRTCEngineEventHandler in the tencent engine package. It would be better to point at those than to copy magic numbers into the UI layer. If the adapter ever remaps an error code, this class would otherwise quietly stop matching.

I'll import TRTCEngineEventHandler and swap those four literals for ERR_ROOM_ENTER_FAIL, ERR_CAMERA_START_FAIL, ERR_CAMERA_NOT_AUTHORIZED and ERR_MIC_START_FAIL. Log text, toast text and branch order all stay the same. I'm leaving the other literals (-3308, -1315, -1303, -1317 and so on) alone for now, because I'm not sure the handler defines constants for them. Inventing names there would be guesswork. I still need to check that the four constants really equal -3301, -1301, -1314 and -1302. If any of them differs, matching changes, and a different message fires for that code.

These constants are probably compile-time ints, so the `==` comparisons behave the same as before. A simple test would feed each of the four numeric codes into the Tencent handler and assert that the matching log message and toast text come out. It would also check that a code outside the chain still falls through to whatever default branch exists.